In ZGApp, the private helper that records startup timing milestones has the same name as the TimeStatistics class it calls into. It uses a capitalised method name, and its parameter is misspelled "staticstics". This makes the startup code in the Application class hard to read: each milestone call looks like a constructor call or a static class reference. I want the helper renamed to follow normal Java method naming so it is clearly distinct from the class, with a sensible parameter name. Timing behaviour must stay exactly as it is.

The startup sequence in ZGApp marks a series of milestones: andGameInit, platInit, sdkPush, pluginAppInit, testinInit and locationInit. Each one goes through a private method called TimeStatistics(String, boolean). That method forwards to the static TimeStatistics.appendTime only when isMainProcess is true. Inside its body, TimeStatistics.appendTime resolves to the class because of the dotted form, but at each call site an unqualified TimeStatistics("...") reads like a misplaced constructor. The parameter name "staticstics" is a typo. Nothing is broken; this is a naming problem.

I'll rename the helper to appendTime. That mirrors the static method it wraps, so the intent reads directly. I'll also rename the parameter to tag, since the string is a milestone label. Another name like logTime would also work, but matching the delegate's name keeps the connection obvious. The body keeps the same isMainProcess guard and forwards the same string. Non-main processes therefore still record nothing, and the labels and their order do not change.

The method is private, so every caller is inside this class. I need to update all six call sites, and I should search the rest of the file for any other unqualified uses of the old name I may have missed. An unqualified appendTime call inside this class resolves to the two-argument instance helper. The static one is only reachable through the class name, so there is no ambiguity. No behaviour changes, so no new test is needed. If a test exists, it should confirm the same milestone labels are appended in the same order in the main process and none in other processes.